BaseViewModel's subscribeWithHandler covers Single and Completable sources but not Maybe. A view model that gets a Maybe has to convert it or subscribe by hand, and it loses the shared error handling. Maybe sources should be accepted the same way, with or without a custom error handler.

Today subscribeWithHandler has overloads for Single and Completable. Each comes in two forms: one takes an explicit onError, and one falls back to Logger::logExceptionAndToast. All of them delegate to baseSubscribe. A view model holding a Maybe has no matching overload. Turning it into a Single would make an empty result an error, so the caller would either lose the empty case or write its own subscription outside the managed path. I will add two Maybe overloads that mirror the existing pair, passing onSuccess and onError, or onSuccess with the default logger, straight to baseSubscribe.

This relies on a baseSubscribe overload for Maybe existing. That still needs a look, and I will add one if it is missing. Overload resolution is not a concern, since Maybe, Single and Completable are distinct types and the lambda arities match the existing ones. One edge case matters: a Maybe that completes empty calls neither onSuccess nor onError, and callers should know that. A test should check that success reaches onSuccess, that an error reaches the given or default handler, and that an empty completion triggers neither.